The notification tests hand push intents straight to GCMIntentService, which skips the path a real GCM message takes. Nothing checks that a broadcast from GCM reaches the app's receivers, which services those receivers start, or in what order. A mistake in how the receivers are declared would slip through. A new registration id sent by GCM is also never tested: it should reach GCMIntentService and be saved as the device token. The tests should send pushes and registration updates as GCM broadcasts them, and the Hermes push test should do the same.

Today `post` builds GCMIntentService directly with the push intent and calls `handleIntent`. The Hermes test does the same with HermesSDKGCMIntentService and `onHandleIntent`. Both tests start from the service, so the broadcast receivers never run. Any part of delivery that depends on receiver declarations, the intent category or which services get started goes unchecked. Those are exactly the parts that break when two push SDKs share one app.

I want one helper, `broadcast`, that does what GCM does. It adds the app's package name as a category to the intent, calls `sendBroadcast` on the application, and idles the main looper so the receivers run. It then reads the started services from the shadow application. The helper first clears the started services, so starts from app launch or an earlier step can't leak into the check. It asserts that the started class names equal the expected list exactly, in order. For a push that list is GCMIntentService and then HermesSDKGCMIntentService, so each SDK's receiver starts only its own service and the app's runs first. Last, it runs GCMIntentService with the intent the receiver actually started, `started.get(0)`, not the original. That way the service sees what delivery produced.

I could have kept building the services directly and added a separate test that only resolves the receivers. That would still not prove that a real broadcast ends in the right services. Sending the broadcast covers delivery and handling in one step, and `post` keeps its existing checks on the NotificationManager.

For the registration case I broadcast `com.google.android.c2dm.intent.REGISTRATION` with `registration_id` set to "reg-new" and expect only GCMIntentService to start. Subscribing the new id probably runs off the main thread, so I poll with `Screens.waitFor` until `Puxxa.getString(app, "DEVICE_TOKEN")` returns "reg-new" instead of asserting right away. I add this at the end of the existing test that opens a tapped notification, after its read check, since the app there is already registered.

The Hermes test changes in the same way. It broadcasts the push, idles the looper, takes the second started service, asserts that it is HermesSDKGCMIntentService, and runs it with that started intent. The receiver declarations, probably in the manifest, still need a look to make sure this order holds. The tests should pin down the exact set and order of started services for a push, the single service for a registration update, the saved token, and that notification posting still works through the broadcast path.